The XiMa presenters still build their requests from the old `app.net.request` classes. The client's fetch methods are meant to take the xima module's own parameter types. The album-list presenter for an announcer's audio page needs to move over like the rest. It loads the announcer's albums and the albums recommended for a given album. The requests it sends must stay the same, and it must keep compiling once the old request classes are gone.

`AudioPlayAnnouncerPresenter` makes two calls through `XiMaClient`. In `loadAnnouncerAlbums` it builds an `AlbumListRequest` with the device id, the current time, the announcer id, page 1, a count of 100 and `false`, then passes it to `fetchAnnouncerAlbums`. In `loadAlbumList` it builds an `AlbumInfoRequest` with the device id, the time and the album id for `fetchRecommendAlbumsByAlbumId`. Both calls go into `activeCalls`. The other presenters are switching to parameter classes under `com.lu.ashionweather.xima.net.parameter`, so this file has to switch too.

Each old type maps to a new one by endpoint. The announcer album list becomes `AnnouncerAlbumsParameter`, which `AnnouncerDetailPresenter` also uses. The recommend-by-album request becomes `RelativeAlbumsParameter`. I could keep the old request classes as thin wrappers or subclasses so callers need no edits. That would leave two parallel hierarchies for the same requests, so I prefer a direct swap of the imports and constructor calls.

The main risk is argument order. I pass the same positional values, so I still need to check that `AnnouncerAlbumsParameter` expects device id, timestamp, announcer id, page, count and the boolean in that order. `RelativeAlbumsParameter` should take device id, timestamp and album id. The callbacks and `activeCalls` handling stay as they are.

Any other callers of the old request classes still need a sweep before those classes can go. A test should check three things:
- the announcer-albums request still carries page 1, count 100 and `false`;
- the recommend request carries the given album id;
- both calls are still added to `activeCalls`.